The file header type is never registered with the bean registry at startup, unlike the other bean types such as AuthCredentials. Any lookup or serialization through the registry fails for file headers. It should be registered alongside the rest so file headers resolve like the other beans.

The static setup block in BeanRegistry makes a long run of calls against com.quarelia.bean.BeanRegistry4.defaultBean. It registers classes such as com.quarelia.TwentyFourthBeanType and AuthCredentials, and it adds aliases through putAlias using entries from the s table. com.quarelia.FileHeader does not appear anywhere in that sequence, so the registry knows nothing about it. Code that resolves beans through the registry probably can't handle file headers, and that is the missing piece. I don't need to touch any aliases for this.

I'll add one registration for FileHeader right after AuthCredentials. I'm calling register on BeanRegistry4 itself rather than on defaultBean. I still need to check that BeanRegistry4 has a static register and that it puts the class into the same default registry the neighbouring calls use. If it doesn't, I'll use defaultBean.register instead. A test should confirm that after class initialisation, FileHeader can be resolved from the default registry the same way AuthCredentials can, and that the existing registrations and aliases still resolve.